After the app saves a fresh push token, a push-status check keeps running every 20 seconds even after the user leaves the app and polling is stopped. If another phone later takes the account, that background check can show a re-login dialog on this phone. Once polling is stopped, no further check should happen.

Today the save path sets saved and calls pushPoller.pollToken(pushToken, 2) without marking pending, unlike queryPushStatus. showContent then reposts pollRunnable every 20000 ms no matter what. stopPolling probably relies on pending to end the loop. The loop that a save starts is never marked pending, and an answer that arrives after stopPolling still queues the next look, so the loop outlives the stop. My fix sets pending = true in the save path, as queryPushStatus already does. I also guard the postDelayed in showContent with pending, so a reply that lands after stopPolling queues nothing. The loop stays driven by the presenter calling showContent. I am not adding a separate flag or cancelling from elsewhere. I still need to check that stopPolling clears pending and removes pollRunnable.

The test saves a token and waits for the "polling query" log. It then calls stopPolling, and another presenter stores a different token. After the main looper idles past 40 seconds, it asserts that no ShowReLoginDialog fragment exists.